The manure test never checks what a dung block drops when a player breaks it. A broken loot table or a mishandled layered block could drop the wrong item or count and go unnoticed. The test should break the block and assert the drops.

Right now ManureTest places dung and random-ticks it. It asserts that the state stays the same after the random tick, then sets dung.east() to air. It never breaks the block, so nothing covers the dung loot. I want to finish the scenario by having the player break the block through game.breakBlock. That helper probably runs the real player-destroy path, as the crate test now does. It is better than calling destroyBlock directly, because that call can skip the player-dependent parts of dropping. I will then gather the ItemEntity instances inside an AABB around the dung position.

The assertion should add up the counts of stacks that match BlockRegistry.DUNG.asItem() and expect 2. Drops can split across several entities, so summing counts is safer than counting entities. Filtering by item also keeps stray entities from breaking the check. Afterwards I discard the drops so they do not leak into other tests that share the level.